Integer fields in the binding classes, such as O2 saturation in the respiratory form and pain score in the vital signs and OT note forms, each go through their own number-to-text adapter. These come from different packages and have different method names. Nullable integers should be shown in an edit box in one consistent way, through the shared text-binding path the other fields already use.

Right now RespiratoryHolder pushes o2Satur into o2SaturEdit with NumberTextAdapter.setNumber from app.viewmodel. Every neighbouring field (comments, dmeName, ncOther, o2LiterText) goes through BindingAdapters.setText. The sibling bindings do the same thing with other helpers: converters.NumberTextAdapter, converters.IntegerTextAdapter and app.ui.adapters.IntegerTextAdapter. So there are several near-duplicate adapters for one job. I want one conversion: turn the Integer into a string with DateFormatter.integerToString and hand the result to BindingAdapters.setText. That keeps text handling in one place rather than keeping another custom setter.

The edge case that matters is a null Integer. The O2 value can be unset, and integerToString must turn that into something sensible rather than throwing or writing "null". I still need to confirm how it handles null. The enabled toggle on o2SaturEdit stays as it is. The import of app.viewmodel.NumberTextAdapter goes away here. A test should pin down that a null o2Satur gives an empty field, that a number shows as its decimal text, and that nothing changes when the text already matches.